The IEDB blog feeds adapter still builds against the old support RecyclerView, the legacy zenreno CustomTextView and blog-feed Item model, the old core analytics tracker and image loader, and the old web activity builder. Neighbouring adapters are moving to AndroidX, the shared analytics facade and the new web view screen. So this adapter no longer lines up with the rest of the app and will stop compiling once the old classes go away. It should use the same current components as its neighbours. A news card tap should still be tracked with the same category, action and label, and should still open the article in the in-app web screen titled "News".

Right now IEDBBlogFeedsAdapter extends the support-library RecyclerView.Adapter. It holds a List of the legacy Item model and reports taps through AnalyticsTracker.trackEvent. It opens articles through WebActivityBuilder, setting the URL, title, toolbar colour, setShowToolbar(true) and a "web_browser" source. The other adapters being migrated alongside it, such as ArtistBlogFeedsAdapter, are switching to androidx RecyclerView, AnalyticsFacade, the common_ui CustomTextView and BlogDetails, and use com.movie.bms.imageloader.ImageLoader. This one has to follow, or it breaks as the old packages are retired.

Most of the work is a type swap. The imports move to the new packages, and the items field and setItems move from Item to BlogDetails. I'm assuming BlogDetails exposes getLink() and the other getters the binding code already calls, since ArtistBlogFeedsAdapter relies on getLink() and getGuid() on it. I still need to check the binding section for any accessor that BlogDetails lacks. The analytics field and constructor parameter become AnalyticsFacade. The call becomes trackGtmEvent("News card", "Click", newsCustomEvent), which keeps the category, action and the blogName-blogId-title-newsType label unchanged. ArtistBlogFeedsAdapter uses the same "News card"/"Click" pair, so the events stay consistent. The failure handling stays as it is: tracking happens inside trackClick's try/catch, before navigation, so an analytics failure can't block opening the article.

For navigation I could copy ArtistBlogFeedsAdapter and build a raw Intent to WebViewContentActivity with string-keyed extras. But this adapter already uses a builder, and WebViewIntentBuilder keeps the extras contract in one place. So I'll keep the builder style and set the URL, the R.string.news title and R.color.colorPrimary as before. The new builder has no setShowToolbar or setSource. Its setWebType takes the "web_browser" value instead. I'm dropping the explicit toolbar flag on the assumption that the new web screen shows its toolbar by default. That needs a look, because if it doesn't, the screen would lose its title bar.

On edge cases, the click still reads the position from the view tag, not from getAdapterPosition. That behaviour is unchanged, so a stale tag still picks whatever row was last bound to that holder. setItems still stores the caller's list without copying it. Whoever constructs this adapter has to pass an AnalyticsFacade now, so those call sites need updating, probably in the blog activity or fragment. Any code that feeds setItems Item objects must switch to BlogDetails too.

A test should check three things. Tapping a card calls trackGtmEvent with "News card", "Click" and the composed label. The started intent carries the tagged row's link and the "News" title. The web type is "web_browser". A manual check that the toolbar still appears on the web screen would settle the dropped flag.